The publish production screen reuses a shared layout whose toolbar shows up empty above the fragments, and those fragments already draw their own top bar. The result is a blank strip or a doubled header. Only the fragments' bar should appear.

PublishProductionActivity inflates R.layout.activity_publish_photo_event in onCreate and hosts fragments that each render their own bar. That layout is shared, and it contains a toolbar, activity_movies_toolbar. This activity never fills or uses that toolbar, so it sits on screen as an empty bar above the fragment content.

Editing the layout would change every other screen that uses it, so I'd rather hide the toolbar from this activity only. Right after setContentView and ButterKnife.inject, I look it up by id and set it to View.GONE. GONE rather than INVISIBLE, so the toolbar stops taking up space. This needs the android.view.View import. A short comment should explain why the shared toolbar stays hidden here. If any fragment probably reaches back for the activity's toolbar, that still needs a check. A test should confirm that the toolbar is not visible once the activity has started and that the fragment's own bar sits at the top.